Our hand-written Moshi adapters, including the one for Connector, import Moshi's internal Util class under the alias MoshiUtil. The other adapters in the codebase are being brought into the same state. The unusual alias makes the code harder to read and search, and it drifts from how Moshi-generated adapters usually look. The wanted outcome is that every adapter refers to the class by its real name, with behaviour unchanged.

Right now ConnectorJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when "status" holds an explicit JSON null, and MoshiUtil.missingProperty when "status" never appears before the Connector is built. The alias adds nothing, since nothing in the file clashes with the name Util, and it only hides which class is actually used. I'll import the class under its own name and switch both call sites to Util.unexpectedNull and Util.missingProperty. The arguments, the explanatory comment, and the order of the checks stay exactly as they are.

The same edit has to go into the other adapters that use the alias, such as DealerSchema, ActivateAccountBody, PostValidOtpRequest, PostValidatePairingZe, Message and SpecificVehiclesSchema. Otherwise the codebase stays inconsistent. A leftover MoshiUtil reference in any of them would break the build, so compiling is the main check. An existing or new test should still show that a null "status" and a missing "status" each throw Moshi's JsonDataException.